The comments on addEffect say the command is recorded by a change tracker taken from the first subscription's diagram through onSync(). The code actually takes the tracker from the model's repository. The comments should describe where the command is really recorded, so readers and reviewers aren't misled.

In addEffect, when the peer has subscriptions, the code builds a StereotypeTask and reads the view of subs[0]. It then takes its ChangeTracker from getModel2().getRepository(), not from the diagram. The comments around it still say the target's diagram supplies the tracker and that it is reached through onSync(). They also say the target therefore has to belong to a diagram. None of that matches the call being made. Someone changing this path could trust the comment and wire things to the diagram's controller. I'll keep the note that only the first subscription's target is used and that it must be a DiagramElement2, since subs[0].getView() is still read. I'll drop the onSync() and diagram-ownership wording and name the repository as the project's change tracker instead.

No behaviour changes, so no logic needs to change. The javadoc on addEffect in StereotypedElementProxy makes the same claim about the subscribed diagram's controller, so it needs the matching correction. If there is a test, it should pin down that adding a stereotype to an element shown on a diagram records the command in the repository's tracker. The diagram path is the one the comments had wrong.